The collectors and composable lambdas still return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Some places already declare locals as `kotlin.Unit` while assigning the local object, so the types do not line up. Every one of these returns should produce the standard Kotlin unit value, so that results match what callers compare against and the code type-checks.

In `EnrollmentStateUpdater`, both branches of the collector's switch update a state flow through a `compareAndSet` retry loop. One branch copies `ViewState` with a new title. The other replaces `forPerson` in `EnrollmentListUiState`. Both then return `UnitValue.INSTANCE` from the `core` package. The `FlowCollector` contract and any Kotlin caller expect `kotlin.Unit`, so handing back a different singleton is a mismatch. Elsewhere the same value is even assigned to variables typed `kotlin.Unit`.

The smallest fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I leave the update loops untouched. The same replacement is needed in every other lambda that imports `core.UnitValue`, `app.core.UnitValue` or uses `lang.UnitValue.instance`, including the fully qualified uses and the lowercase `instance` spellings. Afterward I still need to check whether anything references `UnitValue` at all. A test should collect from this updater and assert that the returned object is identical to `kotlin.Unit.INSTANCE`.